The home screen's tool cards come up blank. Each card is the whole row and its tap works, but nothing from the row's data is drawn on it, so users cannot tell the tools apart. Each tool card should show that tool's own icon.

Right now HomeToolsAdapter.onBindView is empty. Its comment says the row's fields are read under config keys the tree does not hold, so nothing is filled in. The row layout, ItemHomeToolsBinding, already has an imageview1 to show an icon, but it never receives one. The fix is to cast the binding to ItemHomeToolsBinding, read the image value with GameAdapter.textOf(item, TaskAdapter.IMAGE), and load it into imageview1 with Glide, using the context of the row's root view. I reuse the existing key constant and the same textOf helper the other adapters use rather than writing a second way to read the key. The notices adapter gets the same kind of binding in this change, so the two stay alike.

The cast is safe as long as onCreateView returns ItemHomeToolsBinding.class for every view type, which is probably still the case. The Glide import and dependency have to be in place. Rows with a missing or empty image value need a look: Glide should then load nothing rather than crash, and a recycled row should not keep a stale icon. A test should bind a row that has an image value and check that imageview1 gets a load request for that value. It should also bind a row without one and check that this does not throw.